The registration and login screens use placeholder names such as flag1, flag2, flag3 and tmp, and a few roundabout constructs. This makes the checkbox state and the response handling hard to follow. Rename and simplify them for readability, with no change in behaviour.

In VcodeScreen, ShowBtnState sets the button text colour with Color.rgb(255, 255, 255), which is plain white. Writing Color.WHITE states that directly. The code that handles the vcode response parses the JSON into a local called tmp. It sets leftTimes to 1 when result is not 200, and it forwards msg to SendToHandler with code 10. Calling that local response tells the reader what it holds. The control flow, the 200 check and the handler code all stay as they are.

This is part of a cleanup that touches other files too. In GeneralRegist, flag3 becomes serviceAgreed and its tmp becomes response. In AccountRegist, flag3 becomes serviceAgreed. In Login, flag1 and flag2 become rememberPassword and autoLoginChecked. The preference keys "flag1" and "flag2" are string literals, and I'm keeping them unchanged so that values users have already saved still load. The Boolean.valueOf wrappers and an unused FrameLayout import are removed. No test is needed beyond making sure the screens still compile and behave as before.